After a successful send, the send form clears its amount and recipient. The status stays true, though, so every later visit to the send screen wipes the form again, including values just filled by a QR scan. The form should clear only once per completed send.

In DashSendFragment.onResume, the observer on MainActivity.sendCoinStatus clears hadtAmount and toAddress whenever the value is true. Nothing ever sets the value back to false. Each time the fragment resumes, for example after returning from the scanner, the observer fires again with true and erases what the scan just filled in. The fix is to have the observer reset the status to false right after it clears the fields. That makes the status a one-shot signal without adding a separate event type.

That reset alone does not cover the test robot. sendCoinStatus lives in a static on MainActivity, and Robolectric leaves the previous test's activity and fragments alive. A stale value or stale observers could carry over from one test into the next, so I give AppRobot a fresh MutableLiveData(false) before it builds each MainActivity, the way a new process would start. WalletJobsTest should then scan a QR code after the clearing and check that the address and the 7.5 amount stay in the form.